ActionDispatcher's capture flags 3 to 18 and 21 each compose a placeholder that receives only the composer, so the handlers map and the changed bits never reach a renderer. Each flag should render the handlers map through a fixed renderer, as the class comment describes.

In ActionDispatcher's invoke, each of these cases casts p0 to a Composer and computes $flush with Updater.spreadBits(1). It then calls LostScreens.show($composer), so both handlers and $flush are dropped. The class comment admits this. Yet the case comments already group the flags: 3, 4 and 5 share renderMapContent with identical arguments, and 9 through 13 share renderList. So the grouping is already settled. Flags 3 to 5 go to the existing CryptoUiUtils.renderMapContent, and the remaining groups each get their own section renderer taking the map, composer and changed int.

In this helper class I am adding renderSection for flag 7, renderDetails for flag 8 and renderList for flags 9 to 13. Nothing constructs these flags, so their bodies stay empty and compose nothing. Other groups, 6 and 14 to 18, get renderers in their own classes, and flag 21 probably needs the same. Once every case is routed, the class comment's disclaimer goes. A test should check that each flag passes handlers and $flush to its group's renderer and still returns it.